When a pay session is created with a null callback and the user pays from the wallet balance (confirmed by SMS code), the payment result should still be broadcast as an event. Listeners elsewhere in the app rely on that event to learn the order was paid.

The test suite already covers balance payment when a callback is passed to createSession. The case where the caller passes null as the callback is not covered. The risk is that the result path treats the callback as the only consumer. With no callback it could then fail with a null pointer, or return before the result event is posted. I still need to read the PayManager result code to confirm which of these happens, if either.

I want a test that marks the order paid on the stub server and creates the session with a null callback. It then opens the picker, waits for the wallet line, pays from the wallet and submits the SMS code from the server. Finally it checks that the recorded events list is exactly "event true". Pinning the list exactly also catches a duplicate event or a failure posted by mistake. If the test fails, the fix is to guard the callback invocation and post the event without depending on the callback.